Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) itemView.findViewById(...), even though the call already returns the type the field expects. These casts add noise and trigger redundant-cast lint warnings. They should go everywhere, including the view holders in MineItemAdapter, with no change in behaviour.

In MineItemAdapter, the UserViewHolder constructor casts each lookup: head_icon to ImageView, head_text_layout to RelativeLayout, and head_text, user_name and address to TextView. ItemPortalViewHolder does the same for item_icon, item_right and item_text. Its group_divider field is already assigned without a cast, so the file mixes both styles. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Removing them leaves the bytecode equivalent: the compiler still inserts a checkcast, so a wrong id or a mismatched layout type fails at runtime the same way it does now.

I will keep the field types as they are, so the inference stays exact. Introducing view binding would be a much larger change than this cleanup needs. The same edit applies to the activities, dialogs, toasts and the title bar, and one case there needs care. Where a lookup is chained straight into a method call without an assignment, as with ((TextView) findViewById(...)).setText, there is no target type to infer from. That cast has to stay. Compiling the project covers this change, and no new test is needed.